The topic repository today only serves the app's basic settings. The room and web pages also need three things: a topic's player settings, so they can choose between the native player and the H5 page; whether this device and app version should use the native player; and the room the H5 pages show for a stored room. Without these, those flows cannot decide what to open.

TopicRepository is an object whose single method, fetchAppBasicSetting, wraps liveApi.getAppBasicSetting in the shared request helper and returns a BaseResponse. I am adding three suspend methods in the same style, so callers keep getting BaseResponse and the same error handling. getTopicInfo takes just the topicId and returns BaseResponse<Any>, because I am not fixing a bean for the player settings yet. checkNativePlayer takes the room id, vzId, topicId, app and player versions, phone manufacturer and model, and app system. It builds the map itself so callers cannot misspell a key, and it returns a BaseResponse<Boolean>. postZbId takes a caller-built map, because its parameters vary. All three pass their maps through HttpParamsUtils.getHttpParams, probably so the common fields get added the same way as elsewhere.

LiveApi needs the methods that back these calls. postZbId has no known path, so for now it carries no HTTP annotation and fails with code "1000". Callers must treat that as a failure. getTopicInfo and getNativeAppGray still need their declarations checked. A test should check the parameter keys checkNativePlayer sends and that a failure code comes back from postZbId.